The city list handler's status calls pass bare integer literals for drawables and strings, such as 2130837597 and 2131230900. Nobody can tell which icon or message is meant. The numbers also break whenever resources are added or reordered and the generated IDs move. The handler should refer to its no-data, no-network, server-error and load-failure icons and messages by their resource names. What each outcome shows the user must stay the same.

Today CityListHandler reports every outcome except a successful load through activity.showStatus with magic numbers. An empty area list shows one drawable and string. onNoNetwork and onTimeout share 2130837597 with 2131230900. onServerError uses 2130837594 with 2131230899, and onFailure uses 2130837535 with 2131230901. The retry ones pass activity.areaCallback and true. These values only stay correct as long as the generated R class keeps assigning those same numbers, and a reader can't tell them apart. I'm replacing each with its R.drawable or R.string name, which means adding the com.example.examda.R import. The mapping is no_data with icon_no_data, network_error with icon_no_network, server_error with icon_server_error, and load_failure with icon_load_failure.

I'm keeping the showStatus signatures, the callback and the retry flag exactly as they are. The only goal is readability and robustness, not new behavior. The no-network and timeout paths must still share one icon and text. The same literal cleanup is going into sibling handlers such as InformationHandler and LocationReceiver, so those names should be consistent across them. The key risk is pairing a number with the wrong name. I should confirm each chosen name resolves to the same ID the literal held in the current build. A test or manual check should trigger each branch (empty list, no network, timeout, server error, failure) and confirm the same icon and text appear as before, with retry still calling areaCallback.